The shared click helper that several screens use, SkyKidsView.clicks, has a name that says nothing about what it does. It exists to filter rapid repeat taps, so readers can't tell why it is used instead of plain RxView clicks. It should be renamed everywhere to state that purpose.

In this grown-ups view, onYesButtonClicked and onNoButtonClicked pass the previewGrownUpsYesTextView and previewGrownUpsNoTextView TextViews to SkyKidsView.clicks and return an Observable<Void>. The same helper is also used for the save button in BuddyPickerActivity and for the game header in GameActivity, where the result is mapped to whether the header alpha is 1f. Each view interface expects exactly that return type, except that GameActivity's onTopBarClicked returns Observable<Boolean>. The helper probably throttles repeat taps, but its name points to a view class rather than to that behaviour, so I want a name that says it debounces clicks. I could keep SkyKidsView and add an alias, but then two names would do the same thing. I will rename the helper and update every call site and import instead, including files not covered here.

The rename must not change what callers receive. The helper still has to accept a TextView, a Button and a GameHeaderView, and it still has to return Observable<Void> so the map in GameActivity keeps working. The dismiss button in BuddyPickerActivity uses RxView.clicks directly. I will leave it as it is, since changing its behaviour is not part of this task.

A test should show that one tap on the yes or no view emits exactly once. It should also show that a quick second tap is suppressed the same way it was before the rename.